After signing in, the sticker backup screen that is already open does not update when the sync ends. It still shows the old pack and sticker counts, and the loading indicator may never reach the finished state. The user has to reopen the screen to see what reached the cloud. The open screen should show the cloud's counts and the finished state as soon as the sync completes.

Today the sticker backup test only checks the cloud side, using SyncManager.countItems for items and packs. It never looks at the open activity. When SyncManager finishes a sub-type, it calls the listeners' onSyncError/loading callbacks. Nothing tells the feature's screens that the synced data changed. The sticker screens probably refresh on the PackRefreshActions.REFRESH broadcast, not on a content URI change. So I want SyncSource to carry a notifySynced hook that SyncManager calls after each sub-type's sync. Its default is notifyChange on getContentUri(). StickerSyncSource overrides it to send the packs' refresh broadcast through StickerDatabase.notifyRefresh, which has to become public. I hook into the source rather than into each activity because SyncManager already iterates the sources, and a single call there covers gifs and music too. The music and gif tests change alongside: the gif screen only reloads its counts after the main looper idles.

The test should pin down the data rows directly. The pack row reads "1" and the sticker row "2" from their dataTV. loadingView is visible and progressBar is gone. loadingView is not itself a ProgressBar, so the finished state is a mark and not a spinner. I still assert the cloud item count of 2. Because the refresh is asynchronous, I wait for the two data rows and the two visibility conditions together.